The event handlers in PluginMain carry meaningless numbered names, event1 through event5. Anyone reading the class, or a stack trace that points into one of them, has to open the method body to learn whether it deals with the join title, the join/quit messages, the action bar or tab completion. The handlers should have descriptive names that say what each one does, and their behaviour should stay exactly as it is.

PluginMain registers five @EventHandler methods at EventPriority.NORMAL. Three of them (event1, event2, event4) take PlayerJoinEvent and are gated on the config keys Title_Enabled, JoinQuit_Enabled and ActionBar_Enabled. event3 handles PlayerQuitEvent under JoinQuit_Enabled, and event5 handles TabCompleteEvent. Bukkit finds handlers through the annotation and the parameter type, not the method name, so renaming them changes only readability. Nothing about dispatch changes. I'll name them after the feature each one drives: onJoinTitle, onJoinMessage, onQuitMessage, onJoinActionBar and onTabComplete. This follows the usual onX convention and also tells the three join handlers apart.

I'm leaving the signatures, the throws Exception clauses, the priorities and the bodies alone, so this stays a pure rename. I could merge the three join handlers into one method, but that would change structure, and it could change the order in which they run. That is a separate decision from naming. The one thing still to check is whether any other code calls event1 through event5 directly by name, for example via reflection or from another class, because those call sites would need updating. Probably nothing does, since these are listener callbacks. There is no behaviour to test beyond confirming the plugin still compiles and that every handler still fires on join, on quit and on tab completion when its config flag is true.